The transition type in app.player.sync has an opaque name, q0_2, which tells nothing about what it is. Code that holds or casts it, such as the animated-content scope and the duration provider, is hard to read. It should carry a descriptive name, with behaviour unchanged.

AnimatedContentScopeImpl stores a transition in a final field typed q0_2. It takes that transition in its constructor next to an alignment and a layout direction, and the name gives no hint of its role. The same type shows up in ComposeLambda2's constructor and its kind-0 cast, and in MaxDurationProvider's field and locals. There it also appears in the cast over child transitions whose l state holds a long. I want the type called TransitionWrapper so every use of it reads as what it is.

This is a pure rename. The import, the field type and the constructor parameter here change, and the assignments stay as they are. Every other file that imports or casts to the old name has to follow at the same time, or the build breaks. That means ComposeLambda2, MaxDurationProvider and probably more files I still need to search for. No logic moves, so existing tests should pass untouched. The main check is that the project compiles and that no reference to q0_2 is left anywhere, including in reflective or string-based lookups if there are any.